In the lecture list, a row can show another lecture's subject, teacher and time instead of its own. While scrolling, text can appear in a row other than the one at that position, so the displayed schedule is wrong. Each row should always show the subject, teacher name and timing of the lecture at its own position in the list.

Right now LectureAdpter declares SubjectTextView, TeacherTextView and Timnig as fields on the adapter itself. Every LectreHolder constructor looks up its views with findViewById and assigns them to those shared fields. onBindViewHolder then writes through those fields and ignores the lectreHolder it receives. So the data for position i lands in the views of whichever holder was built last. RecyclerView creates only a few holders and then recycles them, so once scrolling starts the rows fill with the wrong lecture's text. The fix is to give each holder its own view references by moving the three TextView declarations into LectreHolder. onBindViewHolder then sets the text through lectreHolder. The holder constructor can keep its findViewById calls as they are, because they will now resolve to the holder's own fields.

I could keep the adapter fields and re-find the views from lectreHolder.itemView on every bind, but that repeats the lookups the holder pattern exists to avoid. The same shared-field mistake shows up in the other adapters (TimeTableAdpter, ResultAdpter, FeetrucutreAdpter, ClassSheduleAdpter, FeeDetailsAdpter), so they get the same change. A test should bind several positions with more items than visible holders and check that each holder's text matches its own position.